The shared base class for the app's Robolectric tests does not give each test a clean start. It logs out and clears the user LiveData, but the UserManager singleton keeps whatever other state it built up in earlier tests. The task executor also claims every thread is the main thread and runs posted work straight away. Tests can leak into one another, and background work can touch LiveData off the main looper. Each test should begin the way a fresh launch of the app would, with main-thread posting behaving as it does on a device.

Right now setUpApp installs a TaskExecutor whose isMainThread always returns true and whose postToMainThread runs the runnable at once on whatever thread calls it. For the user state, setUpApp logs out if UserManager.get().isLogin() and then casts getUserLiveData() to MutableLiveData to set it to null. That only resets what logout and the LiveData cover. Anything else the singleton holds, such as observers, cached fields or pending work, probably survives into the next test. The new profile and mine tests sign in and then edit the user, so this kind of leakage would hurt them.

Rather than adding more targeted resets that would drift as UserManager grows, I'll swap the singleton out entirely. Through reflection I'll set the static mUserManager field to a new UserManager(), which gives what a new process would have. That depends on the field name and on a constructor the test can reach. If the field is renamed, setup fails loudly with a ReflectiveOperationException, so setUpApp declares it. With this in place the LiveData cast and its import are no longer needed. The new instance should not run a login restore that reads disk state left by earlier tests, and that still needs a check.

For the executor, isMainThread will compare Looper.myLooper() with the main looper. postToMainThread will run inline on the main thread and otherwise post through a Handler on the main looper. Work started from the disk-IO path then lands on the main looper as it would on a device, and tests drive it by idling that looper. A test should pin down that a signed-in state from one test never shows up in the next. It should also pin down that profile edits saved from background work appear once the main looper runs.